When "load more" on the home news list fails because the server can't be reached, the list is stuck. The button stays hidden, any progress dialog stays up, and the next page can never be fetched without leaving the screen. A failed load-more should leave the user able to tap again and get the same page once the network is back. Also, the catch branch for a server error leaves the pull-to-refresh spinner turning; it should stop.

Right now the load-more click hides loadMoreLayout, adds 10 to pageId, and sends the request. Only the success path shows the button again. The error listener just calls setRefreshing(false), so after a connection failure the button never comes back. pageId also stays advanced, which means a later retry would skip a page. The progress dialog is probably left open as well. The fix is to undo the request's side effects in onErrorResponse: subtract 10 from pageId, make loadMoreLayout visible, and dismiss progressDialog if it isn't null. I'd rather undo pageId there than advance it only on success, because the click handler and the response parsing already depend on it being incremented up front. Restoring it on failure is the smallest change.

Separately, the parse-failure catch calls setRefreshing(true), which looks like a slip, so it should be false. That same branch can use the mainActivity field instead of casting getActivity(). I'll update the click comment to match the new behaviour. The test should point the app at an unreachable server, tap load more, and wait for the dialog to close and the button to reappear. It should then restore the server, load more, and check that row 10 is the page that was missed.